The meeting float-window listener no longer builds against the rest of the video-meeting module. It creates several small helper objects (float-button drag callbacks, the delayed file display, the net-file download listener, the desktop privilege script callback, the whiteboard signal runnable) under names that no longer match the helper classes. It also toggles the shared WebViews' edit mode in a form that no longer resolves. The meeting screen code has the same mismatches. I want the listener to compile again with its behaviour unchanged, so the float window, whiteboard and shared desktop keep working exactly as they do now.

This listener drives the float window. It flips the shared desktop WebView, wv4Desktop, into edit mode while the window is shown, and saves the earlier value in oldCanEdit. A touch listener restores that value when an ACTION_UP arrives less than 500 ms after the down. The listener also hands work to helper objects: drag callbacks for the "meetingFloatButton" float, a delayed action posted 500 ms on xhVideoPlayer, a progress listener for downloadNetFile, a ValueCallback for the desktopGrantPrivilege script, and a runnable posted to the whiteboard WebView from signalHandler. Each of these is built by a class name that no longer matches the helper classes it should use, so the file fails to compile.

There are two separate problems. First, the edit flag on the meeting WebView is probably a Kotlin property named isCanEdit now. Kotlin callers can't reach a Kotlin property's setter as setCanEdit(...), so those calls have to become assignments to isCanEdit. ZoomLayout is different. It is a plain Java class with isCanEdit/setCanEdit, and the meeting activity still calls setCanEdit on it, which is fine. Only the WebView calls change, including the one the activity makes on wv4Desktop. Second, the helper classes now carry more descriptive names: FloatButtonsDragCallbacks, DisplayFileRunnable, NetFileDownloadListener, DesktopGrantPrivilegeCallback and SignalHandlerRunnable. The activity gets the same treatment for its permission result, float-window callback, discuss-list callback and button click listeners.

I could bring back the old names as aliases. I'd rather not, because two names for the same class make the code harder to follow. The better fix is to point each call site at the real class with the same constructor arguments. None of the arguments change: oriInfo, this and fileProp for the delayed display; this and localFile for the download listener; paramsInfo for the privilege callback; info for the signal runnable. The privilege callback probably takes a type parameter, so I'll write it as DesktopGrantPrivilegeCallback<String>, since evaluateJavascript expects a ValueCallback<String> and I don't want to rely on inference there.

The nullability edge case matters. signalHandler takes info as String?, but SignalHandlerRunnable used to take a non-null String. Its constructor should accept String? and call orEmpty() before escaping, so a null signal runs the script with an empty string instead of failing at the call. The escaping of backslash, backtick and dollar sign stays as it is. The edit-flag paths also keep their exact order. showWhiteboard still sets the flag before it returns early when the board is already visible, and sets it again after creating the shared WebView. The short-tap path still restores oldCanEdit before clearing the touch listener and calling performClick.

Beyond this file, the other call sites of the old names still need a pass. MeetingConnectionEvent should read meetingConfig as a property instead of calling getMeetingConfig(). The helper class files need to exist under the new names with matching constructors, which I still have to confirm for each one. I'll also search the project for any remaining setCanEdit calls on MeetingWebView from Kotlin.

Testing is mostly about keeping behaviour the same. The module must compile. A test should check that showing the float window leaves wv4Desktop editable, and that a short tap under 500 ms puts the old value back and performs the click. Another should check that signalHandler(null) posts a runnable that runs without error. A third should check that the privilege callback is built with the same paramsInfo that is passed to the desktopGrantPrivilege script.